Logging is scattered across several near-duplicate helper classes (AppLogger, AppLog, Logger) in different packages. Each file calls whichever one it happened to import, which makes the codebase inconsistent and harder to maintain. Every file, this download handler included, should log through one shared utility instead.

DownloadHandler imports AppLogger from the util.log package and calls logDebug in two places. The first is the IOException catch, where it logs e.getMessage() under restaurantCos.TAG before reporting the error to the task listener. The second is the cleanup in finally, where it logs ioe.toString() when closing the streams fails. Other files do the same job through AppLog or a Logger in util.core, so the project has several parallel helpers. I am standardizing on LogUtil in util.log. It needs logDebug, logVerbose and logWarn, in both tagged and untagged forms, since the other call sites use them.

Here I only swap the import and the two call sites. The arguments, the listener callbacks and the stream closing in finally stay exactly as they are, so behaviour should not change. Afterward I still need to check that LogUtil's logDebug takes two strings as AppLogger's did. Once no references remain, the old helper classes can probably be deleted. Compiling the project is the main test; a simple check that the download error path still reaches onResult with the exception text would confirm nothing else moved.